Restoring a MediaObject from a Parcel crashes when the parcel is version 6 or later and carries the echo and reverb parameter arrays. Reading those arrays back throws a ClassCastException, so the media object cannot be reconstructed, for example after process recreation or when passed between components. Unparceling should restore both the echo and the reverb settings intact without crashing.

In the Parcel constructor of MediaObject, when version is at least 6, the code reads two arrays with readParcelableArray and casts each one straight to MusicFilterType.MusicReverbOption[]. readParcelableArray builds its result as a plain Parcelable[], not an array of the element type. The cast is on the array object, so it fails at runtime with a ClassCastException whenever the read yields an array, which means any parcel that holds echo or reverb options. A null result is a different case: the cast passes and the existing null check keeps mEchoParam and mReverbParam unchanged.

The fix keeps the result as a Parcelable[] and copies it into a correctly typed array with Arrays.copyOf, giving the MusicReverbOption[] class as the target type. That needs the java.util.Arrays import. I prefer this to a manual loop because it is short and type-checked per element. I am not using the typed readParcelableArray overload because it needs a newer API level. The null checks stay as they are. An empty array copies cleanly. A round-trip test should parcel a MediaObject with non-empty echo and reverb arrays, unparcel it, and check that both fields hold MusicReverbOption[] instances with equal contents.